The in-app web pages have no test coverage for the title bar. A page can report its address as its document title, and the points page would then show a raw URL in the header. The general web page should keep a title passed in by the caller, fall back to the page's own title when none is given, and show supplied HTML when no URL is given. Because nothing checks these rules, a refactor could quietly break them. I want tests that pin this behaviour down for both web page activities.

The existing test for `WebViewShowActivity` builds the page with a URL. It checks that the loaded URL carries `userId`, `appType` and the token, then exercises the JS bridge. It never looks at `tv_title`, even though the page's `WebChromeClient` probably sets that view from `onReceivedTitle`. There is no test at all for `NewWebViewActivity`. Title handling is easy to break in that class, because it has to choose between the caller's `title` extra and whatever the page reports.

For `WebViewShowActivity`, the case that matters is a title that is really the address. The WebView often reports the URL minus the scheme before a real `<title>` arrives. I feed `onReceivedTitle` the loaded URL with `https://` stripped and expect `tv_title` to stay empty. Then I feed it "积分规则" and expect that text to appear. I do this through the shadow's `getWebChromeClient()` so I drive the real client the activity installed, not a copy of its logic. I put these checks inside the existing test rather than a new one, because that test already builds the activity with a logged-in user and a known URL.

`NewWebViewActivity` gets its own test covering three ways the page is opened. First, with both `url` and `title` extras: the URL must be what `web_view` loads, and a later page title of "检测报告" must not replace "车辆入厂检测报告". Second, with only a `url`: the page's "救援记录" must appear in `title`. Third, with `title` and `content` but no `url`: the HTML must reach `loadDataWithBaseURL`, and I read it back through `getLastLoadDataWithBaseURL().data`. The third case also makes sure a missing `url` does not crash.

I assert on exact strings so a stray prefix or a leftover URL fails loudly. This probably only holds if the current activities already behave this way, so I still need to confirm that `NewWebViewActivity` reads the `url`, `title` and `content` extras under those names. I also need to confirm its layout ids are `web_view` and `title`, and that `WebViewShowActivity`'s header is `tv_title`. If the URL-like title filter does not exist yet, the first assertion will expose it. I also need to check that `TextView`, `RuntimeEnvironment` and `assertEquals` are already imported in the test class, since I only plan to touch the test bodies.